Playing the trainer with your own pictures only works when the gallery picture's path ends in lowercase ".jpg" or ".png". A photo saved as "OWN.JPEG", or any ".jpeg", is skipped. An empty gallery gives an even worse result: the trainer asks the random generator for a number out of zero and fails before any picture appears. In both cases the player should still get a game. A matching picture in any letter case, including the jpeg spelling, should be used. Otherwise one of the bundled pictures should be played, just as when the player declines to use their own pictures.

Right now the photo setup in PaparazziTrainerActivity queries MediaStore for image data and picks a row with rand.nextInt(count). It reads the path and builds the photo texture only if filepath.endsWith(".jpg") or ".png". The bundled pictures sit in an else-if branch that runs only when ownPictures is false. So when the gallery is empty, nextInt(0) throws. When the path has an extension in another case or is ".jpeg", no texture gets built and nothing falls back either.

I'll guard the pick so an empty cursor gives -1 and an empty path, with no read from the cursor. The extension test becomes a case-insensitive match on jpg, jpeg or png. The bundled-picture block stops being tied to ownPictures and runs whenever photoTexture is still null after the own-picture attempt. That single condition covers the declined dialog, the empty gallery, an unsupported extension and a file that probably fails to decode. I prefer this to copying the bundled code into each failure branch. Whether photoTexture is reliably null at that point on every path still needs a look.

For the test, the Images content provider in TrainerTest has to model an empty gallery. Its query should add no row when path is null. I'll move the copy-a-bundled-asset-then-register-the-provider setup into a helper. That helper takes a file name, or null for an empty gallery, and the existing ownPicturesStartTheTrainer test can use it too.

The new test should pin down three things. An uppercase "OWN.JPEG" still gives a BitmapTextureSource as the first photo source. An empty gallery gives a source named like a bundled "gfx/N.JPG", with N in the range the bundled pictures use. The player sprite still sits at u 620 in that case. I'll accept any of those names, since the bundled pick is random.